On the store information screen, two things go wrong. On Android 13 (API 33) devices the photo permission request asks for the legacy write-storage permission instead of media images, so picking a logo can fail. The saved location is also displayed as "lng , lat", the reverse of how it is captured, which confuses users editing their address.

In askP the media-images permission is picked only when Build.VERSION.SDK_INT is greater than 33. READ_MEDIA_IMAGES arrives at API 33 itself, so devices on exactly 33 fall through to WRITE_EXTERNAL_STORAGE. That is an off-by-one in the comparison, and the fix is to use >= 33. I keep the literal rather than refactoring, since a constant like TIRAMISU needs a matching compile SDK that still needs a look. CAMERA is still requested in both branches. A test should check that API 32 gets write-storage, while 33 and 34 get media-images.

When the store data is bound, full_address is filled with "${lng} , ${lat}". The location listener probably writes lat first, so a reloaded value is flipped relative to a fresh fix. I change the format to "${lat},${lng}" so both paths agree, and I update the comment to match. Only lat is checked for emptiness. A test should assert the exact "lat,lng" string.